Our background tasks are written against two different sets of names. Some subclasses of BackgroundTask override doInBackground, others override execute, and the cancel hook is called onCancel. Preference and bitmap storage is likewise split across UserPrefs and BitmapCache, while newer code already goes through PrefCache. The speaker-message send task still uses the old hook names and UserPrefs for the pending "laba_msg" text. I want it moved onto the current task hooks and PrefCache, with no change to how it behaves.

SpeakerSendTask does its PHP request in doInBackground. In onPostExecute it reads PhpApi.speakerResult. A result of 1 clears the stored "laba_msg". A result of -2 means not enough coins, -3 means not enough speakers, and any other value is a generic failure. Each of these three shows a toast and saves the message back under "laba_msg", so the user can send it again later. The task is a BackgroundTask subclass and still overrides doInBackground and onPostExecute, and it stores through UserPrefs. The other tasks in this group are moving to runInBackground, onFinished and onCancelled, and to PrefCache, so this one needs to follow.

The change is mechanical. I rename the two overrides and replace UserPrefs.putString with PrefCache.putString, keeping the same key and values. The branch conditions, toast strings and AppLogger debug call stay as they are. I am not going to add any compatibility shim on the old names. The sibling tasks all switch in one go, and the @Override annotations will cause a compile failure on any task I miss.

Some things still need checking. PrefCache.putString must exist with the same semantics as the UserPrefs version, and its getString must read the same underlying storage. If it doesn't, an old saved "laba_msg" would quietly disappear after the upgrade. Any code that reads "laba_msg" should also move to PrefCache. A test should cover each speakerResult branch: on 1 the stored value is empty, and on -2, -3 and other values the message is kept. It should also confirm that the base class now calls onFinished.